The three audio player activities remember the stream that last failed a metadata lookup, but the names say otherwise. The field is called lastBadHtml even though it holds a stream URI that is compared against item URIs. The check that uses it has three different names across the activities: isNewUrl, hasChangedHtml and isNewHtml. The error listeners also compare against bare -3 and -1. This misleads anyone reading or changing the skip-known-bad-stream logic. Names and comments should say what the value is and what the check decides, and behaviour and saved state must stay exactly as they are.

Each activity keeps a volatile String lastBadHtml. Its track-info listener writes it from onError when the code is -3 or -1. Before starting a RadioMetadataTask for a live stream, the activity checks whether the item's uri is non-null and differs from that field. If not, it skips the fetch. The value is written to and read from the saved-instance Bundle under "LastBad7Html". Since the field is only ever compared with audioItem.uri, it is really a URL, and the "Html" naming plus the listener parameter called html is simply wrong. The check's three names describe "is this new or changed", but at the call sites the question is whether the stream may be queried.

I am renaming the field to lastBadStreamUrl and the check to canQueryStream in all three activities. I am renaming the listener parameter to url and updating the javadoc and inline comments that mention the old names. In the listeners I want the magic numbers replaced by MetadataLoadTask.ERROR_NO_STATUS_PAGE and MetadataLoadTask.ERROR_BAD_HTML. I still need to confirm those constants exist on MetadataLoadTask, or add them, and that they carry -3 and -1 so the filter is unchanged. I am deliberately keeping the Bundle key "LastBad7Html". Renaming it would drop the remembered bad URL for any state saved under the old key, and a rename should not change persisted data.

The semantics stay identical. A null uri still returns false, and a uri equal to the stored one still returns false. The field stays volatile because the listener can write it from another thread. In each activity the click handler calls the check and discards the result. I am only renaming those calls, not changing them. Every caller and every listener reference must move together, or the build breaks. A project-wide search for lastBadHtml, isNewUrl, isNewHtml and hasChangedHtml should come back empty afterwards.

A test should pin three things. canQueryStream returns false for null, false for a uri equal to lastBadStreamUrl, and true otherwise. The listener sets the field only for the two named codes. A save/restore round trip through "LastBad7Html" preserves the value.